The suspend lambdas in the childcare record-creation screen refer to the continuation and coroutine-scope types through unclear local aliases such as `continuations.Continuation2` and `coroutines.CoroutineScope`. This hides the fact that they are the standard Kotlin types and makes the classes hard to read or check against the coroutine runtime. These references should use the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, the same way across all sibling lambdas, with no change in behaviour.

`LanreRiaDisplayLambda` extends `SuspendLambda` and implements `Function2`. Its constructor takes a `Continuation2` and passes it to `super(2, …)`. Its `create` override takes and returns `Continuation2`. Its `invoke` casts the first argument to `CoroutineScope` and the second to `Continuation2`, then runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. The types are only imported under unclear package names. The code itself is correct, but reading it means guessing what those names point to.

I'll switch the two imports to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The constructor parameter, the `create` signature and the cast in `invoke` then use `Continuation`. I'd rather change the imports than write fully qualified names inline, because the file already relies on imports and stays short. The parameter name `continuation2` doesn't matter, so I leave it. Control flow stays the same: `create` still builds a new instance from `viewModel`, `item` and `values`, and `invoke` still returns `Unit`.

The same substitution has to go into `ErrorNetworkLambda`, `LanreRiaLoadLambda`, `LanreRiaPostLambda`, `LanreRiaSaveCoroutine` and `FilteredIngredientListBuilder`. `SuspendLambda` also has to accept the standard `Continuation`; I still need to check that, along with any remaining users of the old aliases. `SuspendLambda`, `Function2` and `Unit` still come through their existing imports, and I leave those alone. A test should build this lambda, call `invoke` with a `CoroutineScope` and a `Continuation`, and check that it returns `Unit` without a `ClassCastException` and that `create` produces a fresh instance that keeps the same `viewModel`, `item` and `values`.